Two actions in the navigation fragment do not work. When a user picks a custom status for a workflow, the save request does not send the status they chose. Opening a pending bulk-sign lot from the list starts the signature capture screen without the bulk state it expects. Both should work: the chosen status is saved, and the lot opens ready for bulk signing.

When a custom status is selected, the fragment shows progress, blocks touches on the window, and calls GetCustomStatuses.saveCustomStatus2 with only the workflow id. The custom_status the user picked never reaches the save call, so the request cannot carry it. I'll pass custom_status as a second argument. This means saveCustomStatus2 has to change to take it and put it in the request, and any other callers need a look. The -1 branch, which only dismisses the dialog, I leave alone.

For the bulk-sign lot, the fragment starts SignatureCaptureNew with LOT_ID, MENU_ID and a boolean under "IS_BULK_SIGN". The screen probably reads "IS_BULK" and expects a BULK_ROOT and a BULK_LIST as well, so it opens without a bulk context. I'll rename the flag to IS_BULK, add an empty BulkRoot, and add a one-item ArrayList holding the tapped signatureDetailsArray entry. That needs the BulkRoot import. Both extras go through putExtra, so BulkRoot and the element type must be Serializable or Parcelable. I still need to check that, and to check that SignatureCaptureNew copes with an empty root. A test should tap a pending lot and assert the intent's extras: IS_BULK true, a non-null BULK_ROOT, and a one-element BULK_LIST matching the row. A second test should check that the status save request carries the selected status value.